Lookups in the shared sector map and the portfolio symbol cache hand back untyped objects, so every caller has to cast the result, and the compiler cannot catch a wrong entry type. Lookups and iteration should return typed values directly, with packet contents and behaviour left unchanged.

In the detail-request builder, the result of `Sector.sectorsById.get(id)` is cast to `Sector`. The values passed to `BitOps.writeBits` also carry `(int)` casts, on `id` and on `sector.getSortOrder()`. The same lookup cast is repeated in `Strategy`, `ContractGroupHandler`, `SymbolUpdateHandler`, `CommodityData` and several places in `Sector`. `Sector` also casts `values()` to `Collection<Sector>`, and `WatchlistEncoder` casts `PortfolioManager.symbolCache.get` to `PortfolioEntry`. All of this probably comes from the maps being declared raw. I plan to give the map declarations proper key and value types, so the compiler knows the types at every use. I prefer that to adding a typed accessor or suppressing warnings at each call site.

Nothing about behaviour should change. A null lookup still returns early, and the cache check stays as it is. The id still goes at bit 40 and the sort order at bit 56, with body length 9. The `(int)` casts only matter if `id` or the sort order has a type that does not convert to `int` on its own, so I need to check both types before dropping those casts. A test should compare packet bytes for a known sector against the current output. It should also confirm that an unknown id or a cached sector produces no write.